The video options listener builds a fresh anonymous response handler each time it reports a video or blocks a user. This matches the pattern being removed across the app's listeners and fragments. The owning class should handle the server's answer itself, still showing the response text as a toast, with behaviour unchanged.

Today VideoOptionsListener's private post method hands JsonRequest.post an anonymous JsonResponseListener. That handler parses the response, takes the first object of the "msg" array, and toasts its "response" field on the activity. A JSONException is only printed. The handler captures nothing beyond the activity field, so the class itself can implement JsonResponseListener and pass this. The same move is happening in EditProfileFragment, CommentsFragment, MainFragment and the scan-complete callbacks, so the codebase stays consistent.

I keep the endpoint URL, the parameters and the parsing exactly as they are. Both report and block go through post, so one onResponse covers both. That is fine because each only shows the server's text; if the two ever needed different handling this would have to split. A missing "msg" array still lands in the catch. I add a short comment naming what onResponse is for. A test should check that posting report or block still toasts the first msg entry's "response" text, and that malformed JSON does not crash.